The download-progress interceptor and its related classes are written against unclear internal names (packages like mh, e5, rh, yh and a request type v_2) and against raw fields, not the public OkHttp and Okio API. They should compile and work against the standard okhttp3 and okio libraries so image-loading progress keeps being reported.

Right now ProgressInterceptor.intercept takes a RealInterceptorChain and reaches into internals. It reads chain.request as a field, pulls the URL through an untyped request.b cast to HttpUrl, reads response.body directly, and assigns builder.body. None of that matches OkHttp's public surface. Interceptor's contract is intercept(Interceptor.Chain) throws IOException, so the override must use that signature. From there I use chain.request(), request.url(), response.body() and builder.body(...), typed with okhttp3.Request. The rest of the flow stays as it is: proceed, then wrap the body in a ProgressBody with a fresh ProgressRegistry whose maps are static. I don't cast to the concrete chain, because any Chain implementation should work.

The sibling classes move the same way. ProgressSource switches to okio's ForwardingSource, declares IOException on read, and keys its lookup on url.toString(). ProgressBody holds a plain BufferedSource. The `mf.h_2.buffer` call is still there and probably needs a look. A test should run a request through the interceptor and check two things: the body is a ProgressBody for the request URL, and reading it reports progress to the target registered under that URL string.